The account details screen is still written against an older set of names that the rest of the app is dropping. It relies on unclear single-letter reactive types and callbacks, the old `ElviMexApi` entry point, and the old `AppUtils` permission check. Sibling screens now use `PaymentRepository`, `app.util2.AppUtils` and plain RxJava names. This screen should read and build the same way as they do. Its behaviour must hold: the back-office lookup is gated by the "GetBackOfficeInfo" service, a progress bar shows while it runs, the local account text is the fallback, a pending request is dropped on destroy, and the QR code only appears when the vendor settings allow it.

Today the activity decides whether to ask the back office for account attributes. It checks `AppUtils.isOperationSupported("GetBackOfficeInfo")`, checks that `App.vendorCache` has back-office info, and checks that the info has an item for the `AccountAttr` string. If all three pass, it shows the progress bar and reads the info type and ident type from that item. It then builds a single with `p_2.a(...)` around `ElviMexApi.getAccAttr`, wraps it in `j.c.y.e.d.a`, and chains `.b(j.c.z.a.b_3)` and `.a(j.c.u.a.a.a())`. It subscribes an anonymous `r_2` whose callbacks are `a(j.c.v.b)`, `b(Object)` and `a(Throwable)`. `onDestroy` then calls `g()` and `f()` on the stored disposable. None of these names says what it does, and the rest of the codebase is moving away from them.

The fix is to express the same pipeline in plain RxJava terms. The creation call becomes `Single.create` with a `SingleOnSubscribe`. The wrapper becomes `SingleCache`, which keeps the existing caching step instead of quietly dropping it. The scheduler hop becomes `subscribeOn(Schedulers.io())`, and the callback hop becomes `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The disposal check becomes `isDisposed()` and `dispose()`. The field type becomes `Disposable`. I keep `Single` and `SingleObserver` raw, as `p_2` and `r_2` are in the current code. The result is still cast to `String` in `onSuccess`, so there is no reason to add generics in this change.

The API and helper entry points move as well. `ElviMexApi.getInstance().getAccAttr(...)` becomes `PaymentRepository.getInstance().getBackOfficeAttributes(...)`, with the same account number, info type, ident type and emitter. `AppUtils` comes from `app.util2` and its gate is `isServiceAllowed`, which is how other fragments now check services such as "DeleteAlias". Passing the same "GetBackOfficeInfo" key should keep the same gating. I should still look at `isServiceAllowed` to confirm it means the same thing as the old check.

The QR condition in `showQrCode` needs the most care. It currently reads `isQrCodeEnabled()` and a non-empty `getQrCodeConfig()`. The vendor cache now exposes `isInternalTransferQrAllowed()` and `getBankId()`, so the check uses those. This is not a pure rename. Whether the screen shows a QR code now depends on the internal-transfer flag and on the bank id being present. I should check that those two values are what the vendor configuration actually drives for this screen. The shape stays the same: a flag plus a non-empty string, and otherwise the view is hidden.

The behaviour I must not disturb is spread across the branches. In `onSuccess`, a null or empty reply falls back to the local account text. In `onError`, the fallback text is shown and the progress bar is hidden. The disposable is captured in `onSubscribe` so that `onDestroy` can cancel a request that is still pending. `onDestroy` must only dispose when the reference is non-null and not yet disposed, and it must still call `super.onDestroy()` afterwards. There is also a case where the gate fails and no request starts at all; then `disposable` stays null, and the null check covers that. The QR code still encodes `extraText`, while the label and share action use the text.

A test should stub the repository. It should check three outcomes of the request: with a non-empty string the result text is shown and shared; with an empty or null string the account text is used; and with an error the account text is used and the progress bar ends hidden. It should also cover the two gates. When "GetBackOfficeInfo" is not allowed, or there is no `AccountAttr` item, no request is made. The QR view should appear only when the internal-transfer flag is on and the bank id is non-empty. Finally, destroying the activity mid-request should dispose the subscription, so the callbacks never reach the destroyed screen.